Tests that wait for the next feed poll currently advance the clock by 30 seconds. That jump carries into the following test's Compose frames, so tests interfere with each other. Tests need to get the next poll immediately without moving time forward. Each test should also end with no frame still pending.

Tests like SosTest and ChannelTest currently call step(30_000) to reach the next feed poll. That idles the main looper 30 s ahead. Compose's frame dispatcher outlives the test, so the jumped clock and any frame it scheduled leak into the next test. I'd rather trigger the poll directly: stopping and starting polling on app.sosController should probably fire a poll right away, the same as the 30 s tick would. Then I settle the looper. This leaves the clock alone and keeps step for callers that really need time to pass. It is worth checking that startPolling does poll immediately and does not just schedule a tick.

In forgetDevice I also tear the activity controller down with pause, stop and destroy, then settle, so no frame stays pending. I guard it with isInitialized because a test may fail before the controller is set up. Every test that stepped 30 s to reach a poll needs to switch to the new helper. Those tests then pin the behaviour down: the alert appears, then "En paz: sin alertas" after cancelling. The channel-state tests should pass whether they run alone or after other tests.